Gift resources have to be downloaded and unpacked before they can be shown. When that happens through GiftResDownLoadAndUnzip.downloadAndUnzip, subscribers never receive the entity after a fresh download and unpack, because the stream only completes. They get it only when the files were already present. Callers should receive the entity on both paths so they can react once the resource is ready.

Today downloadAndUnzip emits the entity through onNext only when both the zip and the unpacked type directory already exist. On the fresh path, once doUnPackSvgaRes(zipFilePath, type) succeeds, the emitter only calls onComplete, or onError on failure. The doc comment states this plainly. A subscriber that acts in onNext therefore does nothing the first time a resource arrives, and the resource probably only shows up on a later call when the cached branch fires. The simplest fix is to emit the entity right before onComplete inside the existing isDisposed check, so the value reaches the subscriber before the stream ends. I prefer this over asking callers to treat onComplete as "ready": onComplete carries no entity, and the cached path already uses onNext.

The failure path keeps signalling onError with no value. Callers that also treated onComplete as success should probably be checked, because they may now handle the entity twice. I also update the doc comment to describe both paths. A test should pin down the fresh download-and-unpack path: exactly one onNext with the same entity, followed by onComplete. It should also cover the existing-files path, which emits the entity as before, and a failed unpack, which gives onError and no value.